BaseListActivity's view binding still calls Utils.c for its recycler view and refresh layout. That name says nothing about what the lookup does. The binding should use ButterKnife's real required-view lookup, as the other binders do, so the code reads clearly and stays consistent.

The constructor of BaseListActivity_ViewBinding binds recyclerView and refreshLayout through Utils.c. It passes the source view, the id, a field description and the expected class. That argument shape is exactly ButterKnife's findRequiredViewAsType: find the view, fail with the description if it is missing, and cast it to the class. So the call is a required typed lookup under an unclear name. The same cleanup is under way elsewhere. The WebViewActivity binding gets the same rename, and BaseListActivity itself moves to onRefresh, onLoadMore, autoRefresh and setNoMoreData. Leaving this binder on Utils.c would make it the odd one out.

I keep the ids, field descriptions and classes exactly as they are, and only swap the method name. Nothing else in the constructor needs to change. Other binders that still call Utils.c probably need the same treatment and are worth a look. A test should inflate the list layout and check that both fields are bound to views of the right type. It should also check that a layout missing refresh_layout fails with the message naming field 'refreshLayout'.